The consignment screen no longer fits the rest of the UI code. Its declared interfaces, its selector type, and the item, reply-state, hint-layer and painter names it uses are the old ones, while the shared classes and sibling screens (piercing, shop, battle action menu) have moved to a consistent set of names. In this state the screen is out of step with the classes it depends on and will likely fail to build. Please bring the consignment screen in line with the current shared API so it compiles and behaves as before. No change to its states or flow is intended.

The consignment screen still declares ItemRenderer and Interactive and keeps its selector as an ItemPager built as BagItemPager. It also pulls its bag from ItemRegistry.lookup, types the bag-handler reply as ReplyState, draws hints through HintLayer.draw, and writes the frame table into st.regions. Its acceptance callback is named isSelectable. The sibling screens are moving to ActionListener and Renderable, to ItemManager.getInstance().filter(this), and to HintOverlay. This screen is the odd one out. It is a rename across the shared layer, not a behaviour fix, so I follow the names the other screens now use instead of keeping adapters or shims around the old ones.

In practice the class now implements ActionListener and Renderable. The selector field becomes a SellSelector built as a MarketItemPanel, and items come from ItemManager.filter(this). The local in update becomes an EntityUpdatePacket, and state 105 paints HintOverlay.getInstance().paint(g). The frame table is assigned to st.frames. The filter callback is renamed accepts, and it still returns true for every item. Wait state 106 now calls ScreenPainter.drawWaitBarLeft. That is the one call whose name hints at a different placement, so I want to confirm on screen that the wait bar still sits where it should. The state numbers, the onEnter sequence (setListener, setActive(false), state 102) and the paint branches otherwise stay as they are.

I still need to check that SellSelector offers setListener and setActive, because the piercing screen's Cursor moved to setActionListener. I also need to check that the object the frame table is written to really has a frames field. To test, enter the screen and confirm the tab menu shows with the list inactive. Then walk through the item list, confirm, gauge and wait states, and check that the reply from MessageRouter.getBagHandler still ends the wait as before.